The context factory in our Firebase pieces has no test showing what it builds, or that it behaves like an ordinary, unscoped Dagger factory. It should build a small service holding the context supplied by its provider, and return a new instance on every call. Without a test, a regression such as caching the product or wrapping the wrong context could go unnoticed.

The test class already runs under Robolectric and covers other pieces, such as the stack trace trimmer. Nothing in it exercises `ContextFactory`, which takes a `Provider<Context>`. I'm moving the factory onto Dagger's `Factory` interface and giving it a concrete product: a small final class that stores the context it is given in a public field. Since `Provider` has a single method, the test can pass `RuntimeEnvironment::getApplication` to `create` and needs no mocks or fake provider. Keeping the context in a public final field lets the test check it directly.

The test should pin down two things. First, the service's context is exactly the Robolectric application, so `assertSame` and not `assertEquals`. Second, two calls to `get()` return different objects, which marks it as an unscoped factory rather than a singleton; `assertNotSame` covers that. I'm also putting the static JUnit imports back in alphabetical order while I'm in the file. Whether the factory consults the provider on every call still needs a look in its `get()`.